Saving a new key store or trust store is fragile. The existing file is deleted before the new content is written, so if the write fails partway, the store is left missing or truncated. The failure is only logged, and the caller believes the save worked. A TLS context that was already built also keeps using the old material after a successful save. What is wanted: a failed write leaves the previous store exactly as it was and reports the error to the caller. A successful write makes later TLS use pick up the new store.

Both store-writing methods follow the same pattern. They check whether the target name calls for encryption via Store.isEncrypted. They delete the file, open either a CaamOutputStream or a plain FileOutputStream, and copy the input into it. Then they point the config profile settings at the absolute path. Any IOException is caught and only logged at SEVERE. So a failed copy destroys the old store and the caller is never told. There is also a cachedSSLContext guarded by cachedSSLContextLock. A successful write never touches it, so a context built from the old store probably keeps being handed out.

I'd like to write to a temp file and rename it, but the encryption choice depends on the file name. Writing under another name would pick the wrong stream type, or the rename would produce a file that doesn't match its name. So I keep the delete-and-write order. Before deleting, if the target is a regular file, I read its raw bytes into memory. If the copy throws, a small restoreFile helper deletes whatever partial file exists and writes those bytes back verbatim through a plain FileOutputStream. The bytes are already in their on-disk form, encrypted or not, so the restore must not go through CaamOutputStream. If there was no previous file, the helper just removes the partial one. A failure during restore is only logged, because the original exception matters more. I rethrow that original, and the outer catch logs it and wraps it in UncheckedIOException so callers see it. This changes the behaviour callers rely on, so callers of both setters still need a look. After a successful write and settings update, I clear cachedSSLContext under its lock.

Tests should cover several cases. A stream that fails mid-copy leaves the earlier file byte-for-byte intact, leaves the settings path unchanged, and raises UncheckedIOException. A failure with no previous file leaves nothing behind. A successful save leaves the cached context cleared.